The enrollment code passes bare integers around. Enrollment types are 0, 1 and 2, REST error keywords are -1 and -2, and remote file-copy flags are 1, 2 and 4. Anyone reading it has to guess what each number means or trust a comment. I want these replaced with named values so the meaning is visible at each use and the values can't drift apart between files.

In TextMessenger, the SMS scan looks for "http://" first and then "https://". The index is called httpsIndex, but it can hold either match, so the name misleads. Once a PIN is found, the code builds an EnrollmentInfo with a literal 2. Elsewhere, RevivalConnection switches on type 1 for company-code enrollment and 0 for app enrollment, and on a redirect it rewrites type 1 to 2. So 2 is the server-address type. I'll rename the index to linkIndex. Its logic stays the same: hashIndex still has to be greater than it before the "rh=" hash is taken. I'll also use EnrollmentInfo.ENROLL_TYPE_SERVER instead of the 2.

The constants belong on the classes that own the concepts. That means EnrollmentInfo for the types, SystemError.Rest for the keyword errors and RemoteFileCopyInfo for the chunked, overwrite and external flags. They shouldn't be spread through the callers. I could use an enum, but getEnrollmentType and setEnrollmentType take ints, and switch statements already work on them, so int constants keep the change small. Every value must equal the old literal exactly. A test should check that an enrollment SMS still produces type 2 with the same hash and refresh decision.